The remote-control welcome flow keeps a heartbeat running with the TV after login. If the TV stops answering, the client is supposed to log out on its own. Nothing in the test suite checks this today. A regression could leave the phone showing "connected" to a TV that has gone away, or could drop a healthy connection too early. I want a test covering both sides. A TV that keeps answering heartbeats must stay connected well past the timeout. A TV that stops answering must trigger a logout, and the TV must receive that logout.

The welcome tests already start a stub TV with `Tv.start()` and log in through a `RemoteNav` activity. The stub records each packet kind so a test can wait on it with `tv.await(Kind.X, n, ms)`. After login, `RemoteWelcome` starts a heartbeat through `RemoteControllerClient.startHeartbeat` with a `HearbeatTimeoutCallback`, and that callback logs out. Running the real intervals would make the test slow. So I will call `startHeartbeat` directly with the same callback behaviour, a 200 ms interval and a 1000 ms timeout. The callback sets a flag and then calls `RemoteControllerClient.logout()`. The callback interface's name is oddly spelled, but it is the type the client exposes, so I import it as it stands.

The first half shows that an answered heartbeat does not time out. I wait for six `HEARTBEAT` packets, which at 200 ms spans past the 1000 ms timeout. Then I idle the main looper so any queued callback would run, and assert the flag is still false. The second half turns answering off with `tv.setAnswerHeartbeat(false)`. That probably needs a small addition to the stub if it does not already exist. I poll with `Hosts.waitFor` until the callback fires. Then I assert `isLogined()` is false and that the stub receives exactly one `LOGOUT`. This pins down two things: the timeout fires only when replies stop, and the logout actually goes out on the wire.

Since this test leaves a heartbeat thread and a session behind, teardown must clean up more than the activity. I add `Tv.disconnect()` in the `@After` method. That keeps a stray heartbeat or connection from spilling into later tests, and it is harmless for tests that never connected, provided `disconnect` tolerates that.